Data pack purchases send the wrong information. The payment takes a date, a quantity, an amount and a service-charge map. A data pack top-up really needs the target phone number, the amount, the user's mPin and a map of extra parameters. Without these, payments can't be made correctly.

Right now `DataPackPresenter.dataPackPay` takes date, quantity, amount and a serviceCharge map. It shows the "payment on process..." progress and hands those values to `DataPackModel.payDataPack`. That method passes them, along with the service's unique identifier and the account number, to `networkService.dataPackPay`. Date and quantity belong to a different kind of purchase. A data pack needs the recipient phone number and the user's mPin, plus a general parameters map.

I'll change the whole chain to one order: phoneNumber, amount, mPin, parameters. That covers the contract interface and its doc comment, the presenter, and the model's call into the network service. The presenter keeps its existing callback handling. Three of the arguments are Strings, so a mix-up in their order would still compile. Each call site needs a careful look for that reason. So does the network service's `dataPackPay` signature, which probably needs to change to match. The view that calls the presenter must also be updated to collect the phone number and mPin. A test should check that the presenter passes phoneNumber, amount, mPin and parameters to the model in that exact order.